In the forum detail list adapter, the field in the row holder that keeps the user-name text colors has a name that does not fit with the other holder fields, which are named after their views. The field should be renamed to follow that naming, with no change in how name colors show.

Each row's ViewHolder stores the ColorStateList read from user_name when the row is inflated. In getView, a comment with a non-empty color string has its name drawn in that parsed color. Otherwise the stored ColorStateList is applied again. Restoring it is needed because recycled rows would otherwise keep a color set for an earlier comment. That behavior is correct; only the field name, defaultNameColors, reads oddly next to user_name and the other fields that take their view's name. I am renaming it to userNameColors so it pairs with the view it belongs to.

ViewHolder is an inner class that is probably used only in this file. So the rename means changing the field declaration, the assignment at inflate time and the read in the else branch, with nothing to update elsewhere. Logic, the setSelected call and the color parsing stay as they are. A test should pin down that a recycled row whose new comment has no color gets its original name colors back.